The Swedbank payment screens cannot get their dependencies from the app's dependency component yet. These screens are adding a payment instrument (both standalone and during signup), selecting an instrument, verification, and payment authorization. The component interface now requires injection entry points for them, so they need real implementations. Each screen must receive the same services its base class and peers get. During signup, the instrument the user picks must reach the signup request. That means the signup screen has to share its view model with the signup flow instead of getting a fresh one.

The component class implements MoonbeamComponent by hand, one entry point per screen. Each public inject method for a screen hands off to a private inject helper. For activities, the helper sets the BaseActivity fields through BaseActivity_MembersInjector: user service, UI service, app update service and configuration. Then it sets whatever the subclass adds and returns the instance. PaymentRedirectActivity and OffersActivity follow this shape. Fragments use BaseFragment_MembersInjector for the user and UI services.

The component interface now also declares inject methods for the Swedbank classes. I group them under a SwedbankComponent comment. Until this class implements them, it will not compile, and those screens would keep null services. So I add an override per class and a private helper per screen, matching the existing pattern. I could build and call the generated MembersInjector objects instead. Calling their static setters directly is how every other screen here is wired, though, and it keeps provider lookups in one place.

Order follows the class hierarchy. SwedbankAddPaymentInstrumentActivity gets the four BaseActivity fields, then paymentMethodService via its own injector. SwedbankSignupAddPaymentInstrumentActivity is injected as a subclass of it. Its injector sets the base fields, the parent's paymentMethodService, then signupService, vm and couponFeature. SwedbankPaymentAuthorizationActivity takes paymentMethodService through PaymentAuthorizationActivityBase_MembersInjector, because that field probably lives on the shared authorization base class.

The key decision is where the view models come from. For the signup activity, vm must come from swedbankSignupAddPaymentInstrumentViewModelProvider. That is the scoped instance SignupViewModel holds, so the chosen instrument is the one the signup sends. Building a new one, as the fragments do, would silently drop the selection. The two fragments should not share state between visits, so each injection builds its own view model directly. SwedbankSelectPaymentInstrumentViewModel takes no arguments, and SwedbankVerificationViewModel takes the payment method service. Because these view models get their inputs through constructors, their own inject methods have nothing to do, and I leave them as no-ops.

A few things still need checking. The swedbankSignupAddPaymentInstrumentViewModelProvider field has to exist and be initialized with the right scope in the component's setup. I also need to confirm that providesSignupFlowServiceProvider and providesCouponFeatureProvider are the right sources. SwedbankSignupAddPaymentInstrumentViewModel lives in the view_models.login package, so I have to confirm this class imports it. The new activity and fragment imports, plus PaymentAuthorizationActivityBase_MembersInjector, go alongside the existing payment and fragment imports.

A test should inject each Swedbank activity and fragment and assert that every injected field is non-null. For the signup activity, two injections should yield the same vm instance, and it should be the instance the signup view model holds. Two injections of either fragment should yield distinct view models. The verification view model should receive the component's payment method service.